The select-cover screen crashes in several situations. When it is opened without a video path, when the frame extractor cannot return a frame for a given time (at start-up, on seek, or on save), or when the user leaves the screen while the thumbnail strip is still loading, the app can crash with a null pointer or touch an already-released extractor. Writing the cover image can also leave the file stream open, or return a path to a broken file. The screen should fail gracefully in each of these cases so users never lose the app mid-edit.

In `onCreate` the activity calls `initViews`, then goes straight into `initVideoPreview` and `initFrameList`, whatever `videoPath` holds. If the path is empty, the extractor and preview get set up against nothing. The natural guard is to return early after `initViews` when `TextUtils.isEmpty(videoPath)`. That way the views exist, but nothing tries to decode. `onDestroy` already null-checks `frameExtractor`, so that early exit is fine.

There are three places that call `getVideoFrameByTime(...).toBitmap()` with nothing in between: the first frame in `initFrameList`, the seek-end handler, and the save path. The extractor can return null for a time it cannot decode, and each of these then throws. On seek I only want to overwrite `selectedCoverPath` when a frame actually came back, so a failed seek keeps the previous cover. At start-up and on save I pass null through to `saveCover`. That method's body mostly sits outside this hunk, but the compress is inside a try that catches `Exception`. So a null bitmap probably ends up as a caught exception and an empty path, rather than a crash. I still need to look at how a null bitmap behaves before the try.

Inside `saveCover`, if `compress` or `flush` throws, `fos.close()` never runs, and the stream leaks. I wrap compress and flush in try/finally so the close always happens. I also set `coverPath` to an empty string in the catch. Otherwise the method hands back a path to a file that may be partly written or missing, and the caller would treat it as a valid cover. Whatever reads `selectedCoverPath` downstream should get checked to make sure it treats empty as "no cover".

The harder problem is the background loop in `initFrameList`. It pulls thumbnails from `frameExtractor` while `onDestroy` may call `release()` on the main thread. A half-done decode, or a call after release, on a native-backed extractor is exactly the kind of thing that crashes. One option is to cancel the AsyncTask in `onDestroy`. But cancel does not stop a decode already in progress, and the loop never checks `isCancelled`. So I lock on `frameExtractor` itself for both the release and each fetch, and keep an `extractorReleased` flag set under the same lock. The loop checks the flag inside the lock and breaks out if it is set. That means release waits for any fetch in progress to finish, and no fetch begins after it. `publishProgress` stays outside the lock so I never hold it while posting to the UI.

Some edge cases remain. `publishProgress` can still get a null frame from the loop, so the progress handler should be checked for null handling. The seek and save fetches run on the main thread without the lock. Since `release` also runs on the main thread, they cannot overlap with it. The flag is only read inside the synchronized block, so it does not need to be volatile.

For tests, I would pin these down: launching with an empty path does not crash; a mocked extractor that returns null on seek leaves the earlier `selectedCoverPath` unchanged; a null on save produces an empty path; a failure during compress still closes the stream and returns empty; and destroying the activity during thumbnail loading stops the loop without any call on the extractor after `release`.